Screens built on the common base activity cannot open the multitasking page with the left-edge swipe that SwipeBackActivity screens already support, so the same gesture behaves differently from screen to screen. Any base-activity screen should be able to opt in to that gesture, with identical thresholds. It must stay off unless the application supports swiping, and it must respect restricted mode and the client setting that disables multitasking. Screens also need a way to mark themselves as in front, so that badge updates behave correctly, and a no-op hook they can override when their pager selects a page.

Today the base activity does nothing with touches itself. Only SwipeBackActivity recognises the edge swipe that starts MultitaskingActivity, so a screen that extends the base activity cannot offer it without changing its parent class. I want the gesture available here as an opt-in public switch. Its setter changes the switch only when GDApplication.isSwipeSupported() is true, so the gesture stays off by default and cannot be turned on where the application does not support it. Next to it I add a setter that writes the existing resumed flag, because the badge updates wait on that flag and some screens need to set it themselves. I also add an empty page-selected hook that subclasses can override.

I am overriding dispatchTouchEvent rather than attaching a listener to a view, because it sees every touch before any child does and it works for whatever layout a subclass inflates. On ACTION_DOWN I record the raw coordinates. On ACTION_UP I start the multitasking page only if all of these hold: the touch went down at an x below 200, it moved more than 200 to the right, and it moved less than 200 vertically. These are raw pixels, the same numbers SwipeBackActivity uses. The check runs only when the switch is on, and when either restricted mode is off or multitasking is allowed in it. ClientConfig.isMultitaskDisabled() can still block the launch. I always return super's result, so no touch is consumed and child views still receive the whole sequence.

A test should check these cases. A qualifying swipe launches MultitaskingActivity. A swipe that starts at an x of 200 or more, travels 200 or less to the right, or drifts 200 or more vertically does not. Nothing launches when swiping is unsupported, when the switch is off, when restricted mode is on without multitask permission, or when the client config disables multitasking. Every event still reaches super in every case.